If the user leaves the app while the home slideshow is still loading, and that request then fails, the app can crash. The loading dialog tries to dismiss itself from an activity that is already gone. Leaving mid-load should be harmless, with no crash and no stray dialog.

The slideshow request shows an ApiLoader dialog fragment and dismisses it when the request answers. If the activity is destroyed first, whether the user backed out or the system reclaimed it in the background, the fragment ends up with no fragment manager. The dismiss that follows a failure or success then probably throws. The fix belongs in the loader itself: override dismiss and dismissAllowingStateLoss so they only call super when getFragmentManager() is non-null. The alternative is to make every caller check activity state, and that repeats the check at each call site and is easy to miss.

For the test, I hold the "/api/slideshow/" request open with a latch and open the activity until its loader is up. Then I pause, stop and destroy it, release the latch so the request fails, and wait for the callback to run. Passing means no exception. In ShellTest, the restart makes the home slideshow ask again, so that test needs one more idle() before its assertion.